ImageCache hands its disk-write callback and its trim job to a shared runnable from an unrelated class, selected by a bare integer code. That hides what actually runs and ties the cache to that class. Both paths should say directly what they run, with behaviour unchanged.

Today, after a disk write, a non-null callback goes to mainHandler wrapped in lanritor.DispatchRunnable with code 5, and scheduleTrim passes executor a DispatchRunnable with code 4 and this. The naming there is unclear. It is a switch on an int, so a wrong code silently runs the wrong branch, and nothing at the call site shows what runs. I'll swap both for lambdas: callback::invoke posted on mainHandler, and a lambda on the executor that calls trimDiskCache(this). I still need to check that trimDiskCache exists with that signature and is what code 4 did. Threading stays as it is: the callback still runs on the main handler, and the trim still runs on the executor.

While I'm in the lookup path, memoryCache.get probably returns a raw or Object type. So I'll cast the result to CacheValue, leaving the null check and GIF re-decode as they are. A test should pin down three things: the completion callback fires on the main looper after a disk write, a null callback is skipped, and scheduleTrim actually trims the disk cache.